The overnight reservation test that checks the end-date limit no longer matches the bookings the app treats as blocking. The end picker should be checked against the next booking, the highlighted one from day 20, so the test pins the real limit.

Right now the test picks a start date 8 days ahead. It then expects day 10 to be selectable in the end picker and day 11 to be out of range, because it assumes a resident's booking starts on day 10. Earlier in the same test, the start picker highlights day 20 and leaves day 9 in range, so the booking that really bounds a stay is probably the one starting on day 20. The day-10 assumption likely no longer holds.

I'll start the stay on day 17, just before that booking. The end picker should then allow day 20, the day the other booking starts, and reject day 21. Both edges of the limit are worth asserting so an off-by-one fails the test. I'm keeping the check that day 11 is out of range. It now passes because day 11 falls before the chosen start, not because of the cap. The comment should say "the other booking" rather than the resident's.